In AartiDetail's onCreate, the ad request local is called adRequestn. The stray trailing "n" is unclear and makes the ad-loading code harder to read. Give it a plain, conventional name so maintainers can follow the banner-ad setup without pausing over a typo-like identifier. Behavior must not change.

Right now onCreate finds the AdView by R.id.adViewnn and builds an AdRequest with AdRequest.Builder into a local called adRequestn. Further down, after the database setup, it passes that local to adView.loadAd. The trailing "n" means nothing I can see, so I'm renaming the local to adRequest. That means editing both the declaration and the single loadAd call, and nothing else in the method has to change. I'm leaving the view id adViewnn alone, since it is a layout resource name and renaming it would also mean touching the layout XML.

This is a pure rename of a local variable, so there are no edge cases and nothing changes at runtime. The only thing a check needs to confirm is that the project still compiles and that the banner ad still loads on the detail screen as it did before.